The combined media helper class writes animated GIF resources to Glide's disk cache, but its GIF encoding mode is wired up through unclear internal types. It reports its encode strategy as a bare integer, casts the resource to an unclear drawable type, and reaches through a chain of unnamed fields to get at the raw bytes. This breaks easily whenever the GIF classes change, and it is hard to read. The helper should plug into Glide's public resource-encoder contract, report that it writes source data, and get the GIF bytes from the GIF drawable's public API. The bytes on disk must stay the same.

Right now `MediaSupport` implements `y1.p_2` alongside plain `Encoder`. For the encode-strategy query it overrides `B(Options)` and returns the integer 1. In the default branch of the encode switch, it takes the `Resource`, casts `get()` to `j2.c_2`, and then walks `gifDrawable.a.a.a`. It casts that to `x1.e_2` and calls `asReadOnlyBuffer()` on its `d` field before passing the result to `ByteBufferUtil.toFile`. Every step of that path depends on unnamed internals. The integer strategy only works if the caller reads 1 the same way I assume it does.

I want the class to implement Glide's `ResourceEncoder`, override `getEncodeStrategy`, and return `EncodeStrategy.SOURCE`. SOURCE fits because this mode writes the original GIF buffer, not a re-encoded, transformed result. Casting the resource's content to `GifDrawable` and calling `getBuffer()` replaces the field walk. I could keep the `x1.e_2` path and just add comments, but that leaves the same fragility, so I'd rather use the public accessor. I also keep the existing `IOException` handling and the `GifEncoder` warning log.

One edge case matters. The comment above the write says the drawable's own buffer position and limit stay untouched because a read-only view is written. I still need to check whether `getBuffer()` returns a fresh view or the drawable's own buffer. If it hands back the backing buffer directly, `toFile` could move its position, and I'd need to wrap it with `asReadOnlyBuffer()` myself to keep that promise. I also need to confirm that any code that dispatched on the old `B` method or on `y1.p_2` now goes through `getEncodeStrategy`. This class also serves other modes, so anything that registers it as an encoder must accept the new interface type. The other branches of the switch should stay as they are.

A test should encode a GIF resource in the default mode to a temporary file and check three things. The file bytes must equal the drawable's source bytes. The call must return true. The drawable's buffer position and limit must be the same afterwards. A second test should check that `getEncodeStrategy` reports SOURCE. A third should check that a failing write returns false and does not throw.